In the personal home screen, the local holding the serialized request body is named `s`. The OkGo `onSuccess` callbacks also name their response parameter `s`, so the outgoing body and the incoming reply read alike and are easy to mix up. The JSON body passed to `upJson` or `startShare` should have one clear, consistent name here and in the other activities that build request bodies the same way.

The profile lookup, the artist share and the "is artist" check each serialize a request bean with GsonUtils.toJson into a local called `s`. That local is then handed to `upJson` or to `CommonShareUtil.startShare`. The anonymous ResCallback inside these requests declares its own `onSuccess(String s, ...)`, which shadows the outer `s` inside the callback. Behaviour is correct, but the same letter means "what we send" in one place and "what we got back" a few lines later, which invites mistakes when someone edits the callback. Other activities use `j`, `jsonss`, `seek`, `bean` or `msg2` for the same role, so there is no convention to lean on.

I'll rename the outgoing body to `json` in each method and leave the callback's `s` alone, so `s` consistently means the response. Renaming the callback parameter instead would touch far more lines. The same rename goes into the sibling activities so the pattern is uniform. This is purely a local rename: the bean contents, `asmName` values, headers and endpoints stay exactly as they are. No test asserts on a local name, so the only check is that the request bodies sent are byte-for-byte unchanged and that everything still compiles with no naming collisions.